The gesture-lock test's comments still use internal planning labels: the class doc opens with "Job 4:", and the reset-flow comment ends "(issue 9 of 11)". These labels mean nothing to anyone reading the suite now. The comments should describe only the behaviour under test, with the labels dropped.

The class-level Javadoc of GestureUnlockTest starts with "Job 4:" before summarising what it covers: setting the gesture twice with a match required, unlocking, five failures, forgetting, and resetting. Further down, the comment above the GestureUnlockActivity.start call with "kGestureUnlockReset" explains that this mirrors how the settings' change-gesture screen opens it, then adds "(issue 9 of 11)". Both labels refer to a work breakdown that the code cannot explain, so they are noise for a reader and will drift out of date. I only strip the labels and keep the descriptive text as it is.

This touches comments only. No assertions, receivers, or activity flows change, so the test's behaviour stays the same, and no new test is needed. Other test files probably carry similar labels and are worth a look so the cleanup is consistent.